In the chat gift view, two things go wrong. When sending a gift fails with the "server connection timed out" toast, the loading dialog stays on screen. Long-pressing a gift to preview it can also send the gift when the finger lifts. The spinner should close whenever sending fails, and a long press should only preview the gift.

In GiftView's click path, when the send call to ChatManager (with the current chat user id, peerUserName and "90096") returns false, the code shows the timeout toast but never closes the loading dialog. The user is left with a spinner that never goes away. I'll call LoadingDialog.dismiss() right before the toast so this failure branch cleans up like a success would. The same pattern needs fixing elsewhere: KickOutCallBack should dismiss even when the response is empty, and the group-image activity should dismiss in its FileNotFoundException path.

onLongClick calls listener.showGift and then returns false. That leaves the long press unconsumed, so the platform can still deliver a click on release, and the click sends the gift. Returning true consumes the long press. Release then no longer sends the gift, which is what a preview gesture should do. A test should check that a long press never triggers a send, and that the dialog is gone after a failed send.